The statistics diagram presenter, along with the statistics info and rules presenters, configures its custom views with Kotlin property-assignment syntax such as headerView.metricButtonTitle, diagramItemView.maxValue and the no-data view's titleText, iconImage and buttonText. The view classes now expose these values only through explicit setter methods, not readable properties, so these assignments no longer compile. The presenters should configure the views through that setter API. Header titles, error and no-data views, and diagram scaling must behave exactly as they do today, so the statistics screens keep working.

Today the presenter sets view state by assigning to what look like properties. The header gets metricButtonTitle and frequencyButtonTitle in onCreateHeaderView and again in the metric and frequency chooser listeners. setupErrorView and setupNoDataView fill a NoDataViewStatisticsInfo with titleText, iconImage and buttonText. The diagram binding for each frequency assigns maxValue from statisticsList.maxOrNull(). That syntax only works while the view types offer a readable property, or a getter and setter pair Kotlin can treat as one. The views are now changing to expose only setters. That is probably a write-only API with no matching getter, so the synthetic property no longer resolves and each assignment has to become a call to the setter.

The fix is mechanical. Each assignment becomes the matching call, for example setMetricButtonTitle, setFrequencyButtonTitle, setTitleText, setIconImage, setButtonText and setMaxValue, with the same argument. I considered adding getters back to the views so the property syntax keeps compiling. That would mean inventing read access nobody uses and keeping backing state only to satisfy call-site syntax. Calling the setters says what the code actually does, which is push values into the view.

Behaviour has to stay identical, so I watch the spots where the expression shape changes. In the maxValue lines the assignment sits inside a let block. With a setter call, the lambda returns the setter's result instead of Unit from an assignment. Nothing reads the result of ?.let here, so that is harmless. When statisticsList is empty, maxOrNull() still returns null, the let block is skipped, and maxValue keeps whatever the view held before, as the comment says. The header comment about headerView being lateinit still holds. The chooser listeners are reachable only from header buttons, so the setter calls in them run after onCreateHeaderView has assigned headerView, just as the assignments did.

Some calls in the same file stay as they are. diagramItemView.dateText is still assigned as a property in the yearly branch, and calls like onButtonClickListener and shouldShowRefreshButton were already method calls. I need to check each remaining property-style assignment against the new view API. Anything that lost its getter will fail to compile and show up right away. Anything that still has a real property can stay as it is.

The same migration is needed wherever these views are used. StatisticsInfoViewPresenterImpl uses the no-data view and the score values: accelerationScoreValue, brakesScoreValue, speedingScoreValue and presumably the idling one. RulesViewPresenterImpl uses showLoadingIndicator, title on section and item views, showSmallIndicator, leftIconDrawable and leftIconShadowVisibility. Other callers of these views probably need the same treatment, and the build will list them. The branches that write "-" for missing scores have to convert the same way as the formatted branches.

There is little logic to test, but a test should pin the observable results. After header creation, the metric and frequency buttons should show the titles for the current selections, and they should update after picking a new option. The error and no-data views should show the no-statistics title, the statistik_icon drawable and the retry text. The no-data view should hide the refresh button. Diagram rows should scale against the largest metric value, so that for 3, 7 and 5 the row with 5 draws at 5/7. An all-empty metric list should leave the previous max in place.